Across the app, view lookups still cast the result of findViewById to the target widget type, e.g. (GridView) or (ProgressBar). These casts are redundant now and get flagged as clutter. The lookups should read cleanly with behaviour unchanged.

In PhotoGalleryGridFragment.onCreateView, the inflated layout is searched for R.id.gallery_images and R.id.pb_loading. Each result is explicitly cast to GridView and ProgressBar before it goes into the fields. findViewById is generic in its return type, so the compiler probably infers the type from the field it is assigned to. That makes the cast noise. It is also likely the source of the redundant-cast warnings. Dropping the cast keeps the same runtime check at the assignment, so a wrong widget type in the layout would still fail there. The call to setOnItemClickListener and the rebinding of cached galleryData stay as they are.

I'll do the same everywhere, not just in this file: the pager adapter holder, MainScreenManager, ErrorPageFragment, the tickets list fragment and adapter, and the main activity. I'll also remove the imports that become unused. Some casts need care. Where the result goes into a method argument, such as the PageLoadProgressHandler constructor or the IxvibexWebViewManager constructor, inference still has to land on the right type, so I'll confirm that each one compiles. A build plus existing UI smoke tests should cover it, since nothing about behaviour changes.